The animation view container does not build cleanly against the current animation interfaces. Its playback delegates, the PAG one and the fallback one, are written against the animation view interface, but the container types its strategy under a different name and implements that view interface itself. It also takes its lifecycle scope from an unclear constant and logs through a shorthand method. I want the container, its delegates and the shared interfaces to agree on one consistent set of names, so the module compiles and the fallback-image path reads the active strategy correctly.

Right now XYAnimationView extends FrameLayout and implements AnimationView. Its three-argument constructor picks a delegate with an exhaustive when over AnimationType and stores it in the lateinit animationStrategy, which is typed as AnimationStrategy. PagViewDelegate and AnimationViewDelegate implement AnimationView, though, and AnimationViewDelegate's fallback path reads the container's active strategy as an AnimationView and calls getView() on it. So the container has the roles backwards. The delegates are the views, and the container is what drives them. I'll make the container implement AnimationController and give both animationStrategy and the local strategy the type AnimationView, so whatever the when returns fits the field directly.

I could rename the delegates' interface to match the container instead. That would spread the change across every delegate and would still leave the container claiming to be a view. Keeping AnimationView for the delegates and moving the container to the controller interface touches less. In the same constructor, the scope comes from l_2.g0, whose meaning is unclear. The intent is a scope that isn't tied to any lifecycle, so I'll use ScopeProvider.UNBOUND. The AppLogger.i calls become AppLogger.info, in line with the debug and error calls the delegates already use. The log text stays the same. So does the ordering in which applyAttributes runs before array.recycle().

On the delegate side, AnimationViewDelegate has to read animationStrategy instead of animation and call getImageView() from Java instead of touching the imageView property directly. The whole call sites of AnimationController and ScopeProvider probably still need a look. A test should inflate the view with the PAG type and check that animationStrategy is a PagViewDelegate. It should also drive the fallback-image path and check that the image view is visible while the strategy's view is hidden.